The image loading code uses wordy names that do not match across callers: listener callbacks such as onLoadingComplete and onLoadingFailed, and request fields such as mediaType and fileType. The naming should be unified on shorter, consistent names across the loader, the listeners and the view builders, so the API reads the same everywhere.

BitmapLoadTask decodes a bitmap and branches on request.mediaType. A value of 5 selects a video frame, 4 an embedded picture and 3 a plain image; any other value yields null. It then either caches the result and calls listener.onLoadingComplete, or calls listener.onLoadingFailed with null view and error. The listener interface is being renamed to onLoadStart, onLoadFailed, onLoadComplete and onLoadCancelled. ImageRequest's type field is being consolidated into a single `type`, and the view builders already set request.type. So this task has to read request.type and call the new callback names, or it stops compiling.

Behaviour has to stay identical. The dispatch values 5, 4 and 3 are unchanged, and so is the width/height cropping branch. The null arguments to onLoadFailed keep their explicit (View) and (ImageLoadError) casts, so the call stays unambiguous. SimpleImageLoadingListener and every anonymous listener need the same renames. I should still search for any other reader of the old field names or callbacks. A test should check three things for a type 3/4/5 request: a successful decode caches the bitmap and calls onLoadComplete; a null decode calls onLoadFailed; an unknown type calls onLoadFailed.